Each of the Robolectric binding test classes in the unnamed test package, one per range of mapper codes, carries its own private copy of the same helper. That helper looks a layout up by name, inflates it under the app's AppTheme, and checks the root's data-binding tag. Keeping these copies in step is tedious, and they have already drifted apart: some carry an explanatory comment and others do not. I want all of these test classes to use one shared way to inflate a layout by name, with the same behaviour as today, so the duplication goes away.

Today each test class, such as Bindings0201To0250Test, Bindings0151To0200Test, Bindings0101To0150Test, Bindings0001To0050Test and Bindings0551To0593Test, defines a private static inflate(String layout). It resolves the id with reflection on com.app.Plantec.R.layout. It inflates with a LayoutInflater built over a ContextThemeWrapper of RuntimeEnvironment.getApplication() with com.app.Plantec.R.style.AppTheme. It asserts that the root's tag equals "layout/" + layout + "_0". It wraps any ReflectiveOperationException in an AssertionError that names the layout. The bodies are the same apart from a comment about Material views needing the AppCompat theme. Where the method sits also varies: in one class it is at the top, in others at the bottom.

Nothing here is broken at runtime. The need is maintenance. Five or more copies of one helper mean that any change, such as a different theme or a tweak to the tag check, has to be made everywhere. It is easy to miss one. A single shared helper removes that risk.

The package already seems to have Kotlin test support: a file compiled to RunningAppStepsKt, presumably RunningAppSteps.kt. A top-level inflateLayout(layout: String): View function there is reachable from Java as a static import, `import static unnamed.RunningAppStepsKt.inflateLayout`. I prefer that to a new Java base class. Inheritance would force every test to extend it just to get one function. The Kotlin file is also probably where other running-app helpers already live, so a layout helper belongs there. I still need to check what that file holds and whether it already has something close to this.

The shared function has to keep every behaviour of the current copies. It must use the same AppTheme wrapper, because Material views fail to inflate without an AppCompat theme. It must keep the root-tag assertion, since these tests claim to exercise the bindings that DataBinderMapperImpl builds from layouts tagged with `_0`. It must keep an informative failure when a layout name has no field in R.layout. In Kotlin the reflective lookup throws the same ReflectiveOperationException subtypes, so I will catch those and rethrow an AssertionError carrying the layout name. It also has to keep inflating with a null parent, so that callers like DataBindingUtil.bind and the direct GcActivityGoogleClassroomMainBinding constructor get a detached root, as they do now.

Across every binding test class, the private helper goes away, every call switches to inflateLayout, and the static import is added. The imports that become unused are dropped: ContextThemeWrapper, LayoutInflater and RuntimeEnvironment. The View import stays where tests still hold a View root, and assertEquals stays because the tests still use it. Other files in this group probably follow the same pattern and need the same edit, so I will search the package for any remaining private inflate(String) helpers.

No new test is needed. The existing binding tests already pin the behaviour, since every one of them goes through the helper, including its tag assertion. If they pass unchanged after the switch, the shared function is equivalent. A quick extra check is to make sure a misspelled layout name still fails with the layout name in the message.